The analytics observer for the reject verification screen opens its `onTransition` with casts of the event and both states to the very types the method already declares. The casts do nothing, and the comment claims they throw on another screen's events, which is false and misleading. Clean this up so the code and comment match reality.

`RejectVerificationAnalyticsObserver` implements `EventObserver<RejectVerificationState, RejectVerificationEvent>`. Its `onTransition` already takes `event: RejectVerificationEvent` and `state`/`nextState: RejectVerificationState`. The body begins by casting each parameter to the same type it already has. Kotlin treats these casts as redundant no-ops. They can never throw, because the compiler will not accept a call that passes an argument of another type. So the comment's claim that the casts guard against another screen's events is wrong, and it could mislead someone into depending on a guard that does not exist.

I am removing the three casts and cutting the KDoc down to its true part: only `ScreenShown` sends an event, and the states are not read. I am not adding a real runtime check, because the generic signature already gives that guarantee at compile time. Behaviour stays the same, so no new test is needed. A test that `ScreenShown` sends "screen_view" and other events send nothing should still pass.